Sound playback in the media manager can crash the game. Preparing a reused player can throw something other than an IOException, and the playback-watching loop reads the position of a player that may never have been created. Playback problems should be logged, not fatal.

Today, when a pooled MMediaPlayer is reused, the code sets playType and calls mplayer.prepare() inside a catch that only handles IOException. Prepare can fail in other ways. A queued player has no inner player yet, so the call hits a null reference. A player that is already started or prepared is in the wrong state for prepare. Either failure escapes and takes down the caller. I'm widening the catch to Exception, keeping printStackTrace and returning tmp as before. With the catch widened, the IOException import has no other use and goes.

The position check that runs while wordSoundIsPlaying calls audio.mplayer.getCurrentPosition() on the first element of musicV. If the player could not be made, mplayer is null and that call throws. I'm adding a null check in front of the comparison so a missing player falls into the same stall branch, which checks playOver and handles removal. I don't want to skip the element entirely, because then a broken entry could sit at the head of the queue forever. The other places that touch mplayer still need a look. A test should cover prepare on a queued player and the stall path with a null mplayer.